The popup views for choosing a region, car, time slot, salary range and car spec use misleading variable names. In the city picker, the adapters for the city and district lists are called provinceAdapter1 and provinceAdapter2, so the click handlers are hard to follow. Elsewhere a car list is held in "taskbean", time data in "postListBean", salary data in "ListBean" (which looks like a type), and a request map is called "logins". Each name should say what it holds so the popups can be read and fixed safely. Behaviour must not change.

The city picker builds three RecyclerViews, one for each level of the region tree. The first adapter is correctly called provinceAdapter. The second and third are provinceAdapter1, a ProvinceAdapter holding the selected province's children (the cities), and provinceAdapter2, a ProvinceMoreAdapter holding the selected city's children (the districts). The three click listeners all read and write these adapters. So a line like "provinceAdapter2.setNewData(provinceAdapter1.getData().get(0).children)" actually means "show the districts of the first city", but nothing in it says so. I plan to rename them cityAdapter and districtAdapter at the declaration and at every use inside the listeners. provinceAdapter keeps its name.

The listeners are anonymous inner classes that capture these locals. The renamed variables must stay effectively final, and they do, because each is assigned once. The compiler will reject any use I miss, so an incomplete rename cannot slip through. I am not touching the logic around the names. The province click still does not reset cityBean.district, and the district click still toggles onClick without clearing other rows. Those are real problems, but mixing a fix into a rename would make the behaviour change hard to review, so they are left for separate work. The odd indentation on one setNewData line is cosmetic, and I leave it alone too.

The other popups need the same treatment. In CardListPopupView, the local that holds the parsed CarListBean becomes carListBean. In TimeListPopupView, the TimeBean field postListBean becomes timeBean, and the comment in the item-click handler that names the field has to follow it. In XinZiListPopupView, the SalaryListBean field called ListBean reads like a class reference, so it becomes salaryListBean, and the comment that mentions it is updated. In GuiGePopupView, the request map passed to getuserCarSkuList is called logins, and becomes map. The two renamed fields have default access, so another class in the same package could probably touch them. I still need to search the project for postListBean and ListBean before calling this finished.

I am doing only renames, not pulling the shared "blank row at index 0" pattern or the delayed dismiss into a helper. A structural refactor would change more code than the readability problem calls for. It can follow once the names are clear.

No test should see any difference. A check of the city picker should confirm three things. Tapping a province fills the city list with that province's children and the district list with its first city's children. Tapping a city sets cityBean.city and refreshes the districts. Tapping a district reports cityBean through listener.onSelectedClick before the popup closes. For the list popups, row 0 should still report null, and other rows should report the matching server entry after the response has populated the data.